The presenter behind the third-party payment methods screen cannot do most of what the screen needs. Before a payment starts, any payment code still active should be cleared so the user can go on with the chosen method. The amounts allowed for that method have to be loaded. A pump-unlock payment needs the station's pumps for the chosen method and amount. A code that has just been generated needs a way to be cancelled that returns the user to the main screen. The unlock prepayment must also work when no payment token is available yet.

Today the presenter holds a lazily built `PayRepository`, the current `paymentMethod` (a card by default) and a nullable `pumpsData`, and nothing more. The view already exposes `setAmounts`, `goBackHome` and `prePayForUnlock(pumpsData, token: String)`. Nothing in the presenter fetches amounts, fetches pumps or touches payment codes, so the fragment has no way to drive those steps. The view's token parameter is non-null, so the prepay call cannot pass "no token yet".

I'll add one presenter method per step, each turning on the loader before its call. For clearing an active code, I call `StarQ8Sdk.API().recuperaCodicePagamentoAttivo()` and hand the result to `PaymentCodeConsumer` and `PaymentCodeErrorConsumer`, together with a `next: (TipologiaMovimento) -> Unit` continuation. That way, success and failure can both continue the flow with the method's type, and the fragment decides what follows. The amounts call subscribes `AmountsConsumer` and `GenericErrorConsumer`, and cancelling a code subscribes `AbortPaymentConsumer` (given `resources`) and `GenericErrorConsumer`. For pumps I don't call the SDK directly. I go through the existing `repository.getStorePumps`, passing `method.methodCode` and the amount, because the repository already wraps `dPayFuelingPoints` with its own consumers and takes plain success and error functions. Here those are `PumpsSuccessHandler(this, resources)` and `PumpsErrorHandler(this)`. Keeping the subscriber logic in named consumer classes also matches how the refueling detail presenter now wires `DPayTransactionConsumer` and `FailureConsumerA`.

Every method shows the loader, so every consumer, on success and on error alike, probably has to hide it again. Otherwise a failed call leaves the screen stuck. I also add a `paymentToken` field that starts as an empty string. I change `prePayForUnlock` to take `String?`, so every implementer of the view has to be updated to match. The `null` third argument to the payment-code consumers has an unclear role and still needs a look in those classes.

Tests should check that each method shows the loader and makes the expected SDK or repository call. They should pin down that both the success and error consumers of the active-code step invoke `next`, that errors in the amounts and cancel steps reach `GenericErrorConsumer`, and that the loader is hidden on each path.